The static request helpers in ServerApi cast their `listener` argument to `OnResponseListener` before passing it on, even though every one of these methods already declares the parameter as `OnResponseListener`. The casts add nothing. They clutter each call, and they keep the IDE and lint reporting redundant-cast warnings across the class. The same warnings turn up in a few adapters, dialogs and Kotlin fragments. I want ServerApi to make these calls without the redundant casts. Every method must behave exactly as it does now: same endpoint, same listener, same result class.

Each public method in ServerApi takes an `OnResponseListener listener` parameter. Examples are `registerUser`, `deleteUser`, `loginByAccount`, `loginByQQ`, `getSystemConfig`, `withdrawMoney`, `getMoneyRecord`, `getBubbleReward`, `getTodayGoldReward` and `signIn`. Each one hands that parameter to `request(...)` or `requestArray(...)` wrapped in an explicit `(OnResponseListener)` cast. The cast names the type the variable already has, so it is a no-op. Most likely it is left over from a time when the parameter had a different type, or it was copied from one method to the next. The compiler accepts it, but the code reads as if a real conversion were happening.

The fix is to pass `listener` directly at every one of these call sites. I considered changing the signatures of `request`/`requestArray`, or wrapping the listener, but neither is needed. The only problem is noise at the call sites, and the helpers themselves are fine. One thing I want to be sure of is overload resolution. If `request` has several overloads, a cast can sometimes pick which one is chosen. Here the cast's target type equals the declared type of the expression, so the static type the compiler sees does not change. Any overload selection stays the same. The second and third arguments (`null`, `String.class`, `LoginInfo.class`, `MyAppServerConfigInfo.class`) and the `Net.api()`/`LoginNet.api()` calls stay untouched. In `getMoneyRecord`, `requestArray` keeps its two-argument form.

While going through the class I notice that `registerUser` calls `Net.api().deleteUser()`, the same endpoint `deleteUser` uses. That looks wrong and deserves its own look. I am not folding it into this cleanup, because this pass is meant to be purely mechanical and should not alter any request that goes out.

The same kind of redundancy exists elsewhere. `findViewById` results are cast to `RecyclerView` and `TextView` in `JoinRingListDialog` and `SearchHistoryAdapter`. There is an `as SongListViewModel` after `provideViewModel` in `SongListFragment`. There is a `!!` on `musicListAdapterK.page` in `RingVpAdapterK`, which is probably non-null already given that dropping it is expected to compile. I will clean those in the same sweep. Since behavior must not change, the main check is that everything compiles without new warnings or errors. A test worth keeping would go through one or two of these methods, for example `loginByAccount` and `getMoneyRecord`, with a stub listener. It would assert that the listener passed in is the one invoked and that the expected result class is used.